The TV video-listing screen's tab strip is not checked for legibility. Nothing confirms that a tab's label can be read against the background drawn behind it, or that the selected tab looks different from the others. A remote user needs both to see where focus is, so the screen test should assert them.

The test in VideoListingBaseFragmentTest already checks that the top-bar colours contrast at least 3 against the bar and that the TV and home colours differ. It then takes the rvVideoListingBaseTab strip from tab() and clicks the second tab to load "Island hopping". The tabs themselves are never examined. Each strip child is a ViewGroup whose first child is the label TextView. I treat the first tab, Food, as selected and the second, Travel, as not selected. That is probably true at first load and still needs confirming.

Before the click, I read each label's currentTextColor and its background colour, and require a contrast of at least 4.5, the usual threshold for body text. I also require the two backgrounds to differ so that selection is visible. I read the background by sampling pixel (0, 0) of the label's background cast to BitmapDrawable. That cast will throw if the tab backgrounds are ColorDrawables or selector drawables, so I need to check what the adapter actually sets.